The view code still carries calls into two analytics SDKs, GrowingIO's VdsAgent and SensorsData's SensorsDataAutoTrackHelper. They are scattered through click listeners and sit beside setVisibility calls in holders, custom views and fragments. These SDKs are being dropped from the app, so the calls have to go, and with them the imports and the comments telling maintainers to keep each setVisibility paired with a VdsAgent report. What should remain is the behaviour users see: the same visibility rules, the same click handling, and the app's own event(...) reporting, unchanged.

In BaseDiscussTopicCommentDetailHolder the binding code computes a visibility into a local int for the identity label, the delete label and the follow button. It passes that int to setVisibility and then passes the same value to VdsAgent.onSetViewVisibility. The comment view does the same with literal GONE and VISIBLE in its two branches. The avatar's OnClickExListener opens with VdsAgent.onClick(this, v) and ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). Between those two calls it builds the app's own "ReplyCommentOperation" event. A comment near the identity label tells readers to keep every setVisibility mirrored by a VdsAgent call.

The need is simple. The GrowingIO and SensorsData auto-track SDKs are being removed, so every reference to VdsAgent and SensorsDataAutoTrackHelper has to disappear or the build breaks. The same sweep runs through UserInfoView, UserPageInfoViewHolder, NewUserGuideAFragment and probably more files. I still need to grep the whole project for both class names and for their imports. The Gradle dependencies, and any plugin these SDKs need, are probably worth a look too.

The one real choice is what to do with the temporary ints. They exist only so one value can feed two calls. With the tracker gone I can pass each conditional straight into setVisibility, and I'll do that here and in UserInfoView, including hideFollowButton. That shortens each spot without touching the condition. In UserPageInfoViewHolder, one later method sets the summary visibility from an int that was already there, so there I'll drop only the VdsAgent line and leave that shape alone. I won't add a no-op wrapper for VdsAgent or a helper that pairs the calls. That would keep the dead coupling the comment describes and give people a reason to add it back.

The conditions have to come through exactly as they are now. The identity label becomes GONE when the identity is empty. The delete label is INVISIBLE, not GONE, when the user can't delete, so the row doesn't shift. The follow button is GONE for the signed-in user or a non-VIP user. The comment body's ellipsis handling stays as it is. The comments explaining GONE versus INVISIBLE and the VIP rule stay, and only the one about pairing with VdsAgent goes. In the click listeners, everything between the two tracker calls keeps running: the event(...) call with its params, and later handlers such as the user-name @OnClick. Some listeners here are anonymous classes that passed `this` to VdsAgent.onClick. Removing that call changes nothing in how the listener resolves `this` for other code.

Beyond this file, NewUserGuideAFragment holds the same onClick and trackViewOnClick calls in its listeners, and UserPageInfoViewHolder holds the onClick call in its avatar listener. They need the same treatment, with NewUserGuideAFragment's own event(...) calls left as they are. Some of UserPageInfoViewHolder's visibility call sites cast to View before calling VdsAgent. Those casts go along with the calls.

No new behaviour needs testing. The behaviour to pin down is that the same inputs still give the same visibility: a bound reply with an empty identity hides the identity label, one the user can't delete has mTvDelete INVISIBLE, and a self or non-VIP author hides mFbFollow. Clicking the avatar should still send one "ReplyCommentOperation" event with operationType "clickAvatar". Besides that, the project has to compile with both SDKs off the classpath, which shows that no references are left.